On the history orders screen, the cancelled-orders tab shows only the first page of results. A user with more cancelled orders than fit on one page can pull up at the end of the list, but no more orders appear, so older cancelled orders cannot be reached from the app. Pulling up at the end should fetch and append the next page until every cancelled order is listed. A regression test should confirm that more rows appear after pulling up.

In RzHistoryChildFragment the response callback finishes the refresh and load-more states on billHistoryPullLayout, then parses the result into RzAuthorizeHistoryDataBean and takes its list. A null list leaves the adapter unchanged, page 1 replaces the rows and later pages append. The callback never reads the page count from the response, so the fragment's pages field probably keeps its starting value. I expect the load-more path compares the current page with pages and decides there is nothing further to fetch, which would explain why pulling up adds no rows.

The fix is to assign pages from getPages() on every response, before the list is handled, so the count stays correct after a refresh as well as after a load-more. I could drop the page check and request unconditionally on every pull, but then the screen would keep sending empty requests and could never tell the user it has reached the end. The server already reports the total, so using that value is the smaller and more honest change. I still want to look at how pages starts out and how the page counter moves, so that a refresh resets to page 1.

The test logs in and creates 21 orders, cancelling each one. It builds RzHistoryBillOrdersActivity and picks the child fragment whose "tag" argument is "1", the cancelled tab. It checks that id_rv_history_bills holds 20 rows at first. Then it pulls up, lets the answers arrive, and expects 21 rows. That pins down both the first-page size and the append behaviour.